The option order entry screen shows the chain (strikes, calls and puts), and picking an option books a paper position. The screen never shows that position or its risk, so the user cannot see what the pick did or what exposure they now hold without leaving the screen. I want the entry to also list the booked paper positions with their risk. The list should sit alongside the chain and update whenever the chain lists refresh, so the picture stays current while the user keeps trading from the same screen.

Right now the fragment sets up three RecyclerViews from its binding: optionsRv on the left, callRv in the centre and putRv on the right. Each gets a LinearLayoutManager and a MarketOperationSimpleRvAdapter built over lists that come from the shared OptionMasterViewModel. postScrollResets posts scroll-to-top actions through weak references. The refresh method at the bottom of the class calls refreshItems on the three adapters. Nothing on the screen reflects the paper positions the view model books when a row is tapped.

The layout binding now carries a fourth list, riskRv. Its bind throws when that id is missing, so the layout and the binding already agree. What remains is wiring it up the way the other three lists are wired. MarketOperationSimpleRvAdapter wraps a List that its owner changes in place, and refreshItems is just notifyDataSetChanged. So I'll hand it viewModel.getRiskItems() and call refreshItems next to the other three in the refresh method. That only works if getRiskItems returns the view model's live list rather than a snapshot copy, which I need to check in the view model. I could write a dedicated adapter, or a DiffUtil-based one, for positions. The simple text-row adapter is already the pattern for every list here and the rows are plain text, though, so a second mechanism isn't worth it. I'll set itemAnimator to null because the list is fully re-notified on every refresh and animations would only flicker. It gets a vertical LinearLayoutManager on appContext() like the others. I'm not calling setScrollable, so the adapter's default leaves nested scrolling off.

Edge cases: the refresh method casts each list's adapter to MarketOperationSimpleRvAdapter. riskRv's adapter therefore has to be assigned in the same setup pass as the others, before any refresh can arrive, or the cast fails on null. The view model lives in the OPTION_MASTER Koin scope, which this fragment never closes and which other screens reuse. That means the risk rows reflect positions booked from any screen sharing the scope, and that is the behaviour I want. I'm leaving riskRv out of postScrollResets, since there is no reason to force the risk list back to its top.

The fragment also has to follow helpers and types that moved elsewhere in the project. SettingsHolder now comes from core.data.settings and SymbolId from profinanceapi.domain.symbol. The binding delegate is now viewBinding instead of fragmentBinding, and the weak-reference extension is toWeakReference instead of weakReference. These are renames only: the three weak references in postScrollResets keep the same get-and-check logic.

A test should open the option entry from the Trading panel, wait for the chain, tap a call, and assert that riskRv then shows a row describing the booked paper position and its risk. It should also check that a later refresh updates that row rather than leaving it stale, and that the chain lists still show their expected strikes and prices.